The scope selector quietly shows an empty tree whenever it gets no Global or Global has no tree for the requested type. This hides broken setup: the user just sees nothing to pick, with no sign of why. A missing scope tree should fail loudly at construction instead.

Today ScopeComponent builds its viewer input defensively. If global is null, or global.getTree(treeType) returns null, it falls back to an empty ArrayList of Scope. That hides the real cause, a Global that was never loaded or a tree type that was never populated, behind a blank tree. Nothing downstream can tell that case apart from "there are genuinely no scopes". I want the component to take global.getTree(treeType).getChildren() directly, so a missing Global or tree raises an exception where the component is built, not later and far away.

The local Tree variable goes away, and so does its import. I still need to check whether ArrayList is used anywhere else in the file before I touch that import. Every caller now has to hand over a Global with the tree loaded. The new kiosk wizard test probably builds one through ScopeProvider, Tree and TreeType, and any caller that relied on passing null needs a look. A test should pin down that, given a populated tree, the viewer shows that tree's children.